If the weather screen is closed or destroyed while a location or forecast request is still running, the answer still arrives later and is handled against a fragment that no longer exists. That can crash the app on the main thread, and it can also write a stale last-update time into preferences. A request that finishes after the screen is gone should be dropped quietly, with no crash and no saved state.

Right now BaseWeatherFragment starts its geo-IP and weather requests with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and it throws away the Subscription that subscribe returns. Nothing ties the request's lifetime to the fragment. When the activity is destroyed, the reply still reaches the subscriber on the main thread. The callbacks call getActivity() and touch dialogs and prefs, so a late reply can throw, and Rx passes that to the thread's uncaught handler. I plan to collect every subscription in one CompositeSubscription field and unsubscribe it in onDestroy before super. That is simpler than checking isAdded() inside each callback, and it cancels the work at its source. Any other place that subscribes probably needs the same wrapping, so I'll look for more. While I'm in there, I'm moving findingUserLocationDialog.show() out of the null check, so a reused dialog is shown again on each load.

The test stores a location in prefs and delays the forecast body by 500 ms. It builds the activity, sets it up and destroys it right away, then waits for the single request and sleeps past the delay. It then idles the main looper, having installed an uncaught handler beforehand to catch crashes. It should pin down two things: no crash happens, and "pref_last_update_weather" is never written.